TagDetailAdapter no longer builds against the current project. Its CoroutineLauncher import points at a package that no longer matches the project, it reads a debug flag under an outdated name, and its Glide thumbnail request uses an unclear `.t()` call. The adapter should compile again and load thumbnails without crossfade animation, like the other gallery adapters.

Today TagDetailAdapter imports CoroutineLauncher from the `logging` package and reads `CoroutineLauncher.debug` inside the date-formatting catch block. The sibling adapters are being moved to `ca.CoroutineLauncher` and its `isDebug` field, so this adapter has to follow or it won't compile. I'm changing only the package and field name. The guard itself stays as it is: the exception string is checked for null and the current thread name is read.

The thumbnail request currently chains `.t()`. The name is unclear and doesn't match the public Glide API, so I'm replacing it with `dontAnimate()`. That states the intent plainly, matches the other adapters, and avoids crossfade flicker while rows are recycled. I'm keeping `DiskCacheStrategy.AUTOMATIC` here, along with its comment. Some sibling adapters use RESOURCE, but switching strategies is a separate caching decision and not part of this fix. The other adapters get the same `dontAnimate()` edit, and those that read the flag move to `ca.CoroutineLauncher` and `isDebug`. Whether any remaining references to the old `logging` package exist still needs a look. A test should confirm that the adapter compiles, that thumbnails bind into ivItemUserDynamic without animation, and that a date-formatting failure still falls through the catch block without crashing.